The fingerprint capability check in IFAASdk passes a bare 1 to DeviceInfoUtil.isTypeSupported. A reader cannot tell which authentication type that means without looking it up. The call should say in code that it asks about fingerprint, with no change in behaviour.

When the authenticator list lacks AUTHTYPE_FINGERPRINT and the SDK level is at least 23, the code checks USE_FINGERPRINT permission. It then gets the FingerprintManager and adds fingerprint if the hardware is detected and DeviceInfoUtil.isTypeSupported(context, 1) holds. The literal 1 is the only thing that ties this isTypeSupported call to fingerprint. Nearby code, such as the back-key check and the store paths, is getting the same treatment with named constants in place of raw numbers and strings.

I'll pass IFAAAuthTypeEnum.AUTHTYPE_FINGERPRINT.getValue() instead of adding a new local constant. The enum already owns the numeric type codes, so a second source of truth could drift. This only holds if getValue() returns 1 for the fingerprint entry, and I still need to check that before relying on it. A test should confirm that isTypeSupported gets the same argument as before, so the device-support decision stays the same.